Several problems in the content feed and download handling. Scrolling the feed can fire a request for another page even after the last page has been reached, as long as the previous id page came back empty. Overlapping feed requests can both feed results into the same list. Deleting an item leaves it visible in the feed. Downloading content whose MIME type has no known file extension does nothing at all, so the UI never hears of success or failure. The download copy also opens a second stream instead of reading the connection it just set up. All of these should behave correctly.

In loadNextFeedPage the guard has two alternatives. The first requires that neither feedIdsMapped nor feedIdsResult is loading and that there is a cursor or no content yet. The second fires whenever the last id page succeeded with zero items, and it ignores the cursor entirely. So once the end of the feed is reached with feedCursor null and contents already present, an empty last page still triggers another loadFeed call. I add the same "feedCursor != null || feedContents.isEmpty()" condition to the second alternative so it keeps retrying only when more pages can exist.

Each call adds the repository LiveData as a source of feedIdsResult. The comment says the source is removed after a terminal state, but a new request can start before the old one finishes (the empty-page path allows it). Then two sources write into feedIdsResult and a stale page can overwrite the new one. I keep the last source in a field, feedSource, and remove it before adding the next. This is lighter than restructuring with switchMap, which the file already uses for content mediators, and it leaves the terminal-state removal in place. Removing an already-removed source should be harmless, but I'll check that MediatorLiveData tolerates it.

The remove path already drops the item from the For You list and pushes an empty success into forYouIdsResult so the list re-renders. The feed list needs the same handling: if feedContents.remove(content) succeeds, post Resource.success(emptyList()) to feedIdsResult. This empty success also satisfies the loadNextFeedPage guard, which is exactly why that guard needs the cursor check, or a deletion at the end of the feed would start a pointless load.

In the download flow, a null extension from MimeTypeMap silently drops both callbacks; I call onFail(null), so I need to confirm onFail accepts a nullable throwable. In the copy step, url.openStream() opens a fresh connection and ignores the configured conn; conn.getInputStream() reuses it. Tests should pin down: no loadFeed call when the cursor is null, contents exist, and the last page was empty; an earlier source emitting after a new request does not change feedIdsResult; deleting a feed item removes it from feedContents; and an unknown MIME type invokes onFail.